In the grid border style view, every click on an edge toggle button, the clear-all button, or the two buttons that apply the current settings to several edges at once creates a new graphics context on the border preview canvas and never releases it. Each click leaks native graphics resources. On platforms with limited handles, a long editing session can exhaust them, and the preview or the whole application can then fail. These handlers should stop leaking, and the preview should still toggle, clear and redraw borders exactly as it does now.

Every selection listener in this view follows the same pattern. It sets dataChanged, then creates a GC on canvasBorder, then updates the border state. The edge toggles (top, horizontal centre, bottom, left, vertical centre and right) call retrieveBorderInfo when switched on and copy borderColor, borderStyle and borderWidth into that edge. The clear handler calls setTop(false), setBottom(false), setLeft(false) and so on. Two other handlers call retrieveBorderInfo first and then fill in several edges, starting with verCenterBorder in one and topBorder in the other. None of these handlers ever calls dispose on the GC it creates. A GC wraps a native device context, so each click leaks one, and nothing reclaims it.

The fix is to release the GC in every one of these nine handlers. The handlers seem to use the GC for nothing: the preview probably repaints through the canvas's own paint path, with each edge keeping its own copy of colour, style and width. So I dispose it right after it is created. That stops the leak in all of them the same way and leaves the rest of each handler alone. Deleting the allocation entirely would be cleaner, and the code suggests it is dead. But first I want to confirm that creating a GC on the canvas has no side effect that is needed here. Disposing it immediately removes the leak whether or not that turns out to be true, and a later cleanup can remove the lines.

The main risk is that some handler uses gc further down, for example in a drawing call or a setter, after the point where I dispose it. SWT would then throw an exception because the graphic is already disposed. Before I finish, I need to read each handler to its end and confirm gc is never referenced again. If one does use it, that handler needs its dispose moved to the end, inside a finally block, instead of right after creation. I should also check other places in the class, such as a paint listener or initialisation code, for the same unreleased-GC pattern. Those may need the same treatment.

No other file should need to change. The view's outward behaviour, meaning dataChanged, the border fields and the canvas setters, stays the same.

A test should click each edge toggle on and off many times, plus the clear button and the two multi-edge buttons. It should check that no SWTException is thrown and that the canvas edge state (topBorder, verCenterBorder and the others) matches the selection afterwards. Where the platform allows it, it should also check that the process's GDI or handle count stays flat across many clicks.